TopBarView's nested listener interface for top bar button clicks is being renamed from OnButtonClickedListener to OnTopBarButtonClickListener. MeetingMemberListActivity still imports and implements the old name, so it won't compile against the updated TopBarView. It needs to use the new name so the build works again.

MeetingMemberListActivity imports TopBarView.OnButtonClickedListener and lists it in its implements clause, next to OnAttachmentItemListener. Once the nested interface in TopBarView carries the new name OnTopBarButtonClickListener, both the import and the implements clause point at a type that no longer exists. The fix is the same name swap being made across the other activities and inner classes that implement this listener, whether they use the imported short name or the qualified TopBarView.OnX form. I'm only changing the name. The rename is intended to leave the callback method signatures alone, so the existing handler should still satisfy the interface; I still need to check that against TopBarView.

Adding a deprecated alias for the old name would avoid touching every caller. But it would leave two names for one concept, and every caller is being migrated anyway. Further files also change and still need a look, including any setter on TopBarView that takes this listener and any remaining references to the old name. A successful compile of every implementer is the real test here.